In PhoneStateMonitor, getRSSI and getLinkSpeed pick their return value by comparing the network type against bare numbers (2, 3, 4). Readers can't tell which means Wi‑Fi, 2G or 3G, and the checks would silently break if the helper's type codes change. Behaviour should stay the same.

Both getRSSI and getLinkSpeed call NetConnectHelper.getNetWorkType(mContext) and compare the result with literal integers. When it is 2, getRSSI returns mRSSI and getLinkSpeed returns mLinkSpeed. When it is 3 or 4, getRSSI returns mSignalStrength. The numbers only mean something if you know how the helper encodes network types. I want each comparison to refer to the helper's own names for Wi‑Fi, 2G and 3G, so the intent reads directly and stays tied to the source of the codes. Since no other file is touched, NetConnectHelper probably already defines these names. I still need to check that they exist and hold 2, 3 and 4, so that neither branch shifts.

I am leaving the repeated getNetWorkType calls alone. Caching the value would be a separate cleanup, and this change is meant to be purely a readability one. A test should pin the existing mapping. For Wi‑Fi, getRSSI returns mRSSI and getLinkSpeed returns mLinkSpeed. For 2G and 3G, getRSSI returns mSignalStrength. For any other type, both methods keep whatever fall-through result they have now.